The request classes pass a bare `2` to `setMethod` on their builders to mean POST. A reader can't tell what that number means without looking up the HTTP layer, and it drifts easily if the mode values ever change. The builders should state the HTTP mode by name instead, and requests should behave exactly as before.

Right now `FavoriteListRequest` builds its request with `setMethod(2)`, sends the map's toString as the body, and passes `clean` through as the clear-cache flag. The sibling request classes (the address list requests, `SysMenuRequest`, `TagSearchRequest`, `DynamicListRequest`, the user list requests and others) all use the same literal. The magic number is the problem. The HTTP helper layer in `cn.britenor.android.jyq.http` is the natural home for a named mode, so I'll reference `RequestHelper.MODE_POST` and import it in each file. I won't define a separate constant per request class or on `ApiRequest`, because that would just scatter the meaning again.

The main risk is behavioral. `MODE_POST` has to equal 2 exactly as `setMethod` interprets it. I still need to check its definition before swapping it in. Everything else in each builder chain stays untouched, including the body, the cache flag and the listener. A quick test should confirm the built request's method still equals 2, so that switching to the named mode doesn't change any request.